The serial read loop delivers received bytes through a listener type owned by the serial reader class. This couples the read thread to that class. It also makes the thread hard to reuse wherever endpoint data is consumed some other way. The read thread should report incoming bytes through a listener contract owned by the read-thread layer. Every caller should keep receiving the same endpoint, buffer and byte count.

Right now SerialReadThread stores a SerialReader.DataListener. It calls onDataReceived(endpoint, buffer, read) in two places. One is the bulkTransfer path, which passes readBuffer. The other is the later path, which passes array. Both call only when read > 0 and a listener is set, and the second path logs an error when read < 0. The need is to decouple: the thread only needs a narrow callback, and borrowing SerialReader's inner interface ties the two classes together.

I'll switch the field and setListener to IntReadThread.IntReadListener and call onData with the same three arguments. That listener probably already exists alongside the interrupt read thread, so both readers then share one contract. Creating another new interface would duplicate it. A new IDataCallback keyed by serial number is appearing for the public side, so SerialReader or whoever calls setListener still needs updating to pass an IntReadListener and translate to that. A test should confirm that data arrives with the correct length on both paths and that reads of zero or fewer bytes don't fire the callback.